The widget test class names its tests after internal work batches, using prefixes like job1_, job2_, job3_ and job4_. Those prefixes tell a reader nothing about the behaviour under test, and they make test reports and failure lists harder to scan. One name, job4_nativeModule, says almost nothing about what the native-module test checks. The tests should be named purely for the behaviour they cover, so that a failing name alone explains what broke. This is a rename only: the bodies of the tests and what they assert must stay exactly the same.

Right now PointWidgetTest groups its tests by a numbered prefix. The job1_ tests cover placing a widget and showing week figures and rows, keeping the last rows when the backend is down, and parsing replies that have no data. The job2_ tests cover the creator adjusting a day score, dialog cancel and failures, and badges that do not react for other users. The job3_ tests cover the week label redrawing, date and time broadcasts redrawing every widget, and the toast when there is no default person. The single job4_ test, nativeModule, calls Launcher.uni(MyNativeModule()) after Launcher.backend() and Launcher.logout().

The prefixes are bookkeeping leftovers. They carry no meaning about behaviour, and they push the useful part of each name to the right in any runner output. I strip the prefix and keep the descriptive remainder, since that remainder already reads well, for example placedShowsWeekFiguresAndRows or dialogCancelOutsideAndFailures. For the job4 test the remainder alone, nativeModule, is too vague. So I give it a name describing what the test exercises: saving the login, refreshing and pinning widgets, and showing toasts. That gives nativeModuleSavesTheLoginRefreshesPinsAndToasts. I base this on what I expect that test body to check, and I should read the full body to confirm the name is accurate before settling on it.

I considered grouping by nested classes or by some tagging mechanism instead of prefixes. But nothing needs the grouping for filtering here, as far as I can tell, and plain descriptive names are the lighter fix. The risk in a pure rename is that something else refers to these methods by name. That could be a run configuration, a CI filter that selects job1_* patterns, or documentation. I need to search the project for "job1_" through "job4_" and for the old method names before finishing. Kotlin test names are only looked up reflectively by JUnit, so no compile-time reference should break.

No test bodies change, so the behaviour pinned down stays the same. The check I care about is that the class still compiles with unique method names and that every test still runs under its new name with the same count as before. The @Test annotations stay on each method, so JUnit discovery is unaffected.